The Bluetooth command classes track connection and authentication state with bare integers such as 0 and 3, compared in many places. This makes the state machine hard to read and easy to break. Every handler should express these states by name, with behaviour unchanged.

In BleSD01 the btmode field uses literal numbers. It is set to 3 when setConnect(true) runs and to 0 when the link drops. sendCmd only sends when btmode equals 3 and BluetoothControl reports a connection. isValid checks for 3 and isConnect checks for anything other than 0. The other handlers, such as BleTD02, BleOFAG1, BleOFCF1 and BleOFBT3, use the same numbers, and BleTD02 also uses the intermediate steps 1 and 2 for the random-key exchange. So the meaning is spread across classes as magic numbers.

I'll use named mode constants that every handler can see, probably defined on IBleCmd, and replace each literal with its name. The constants must keep their current numeric order, with unknown lowest and valid highest. This matters because the other handlers compare with less-than against the valid mode, and those checks must keep working. BleSD01 moves straight between unknown and valid, so it only needs those two names. A test should confirm that isValid and isConnect return the same results as before for each state change.